When a quiz screen is recreated, for example after a rotation, it should go on with the same card, the same answer slot and any answer that was already shown. Both the solo and the versus quiz need this. Today each mode keeps that shared progress itself, in copies that must be kept in step. The aim is one consistent behaviour for every quiz mode.

Right now QuizVs saves and restores indexQuestion, isReponseVisible, givenReponse and goodReponse in its own onSaveInstanceState and restore branch. It does this next to its own fields: ids, nbCorrectUp, nbCorrectDown and isAnsweredByUp. QuizSolo repeats the same four keys. These four fields are shared state, probably declared on the Quiz base class, so the parent should own them. I'm moving that save and restore into Quiz. Its onCreate reads them when savedInstanceState is not null, and a new onSaveInstanceState override writes them. Then each subclass drops its copy and keeps only its own fields.

This depends on QuizVs's onSaveInstanceState calling super. That probably already happens, because it needs to reach Activity's save, but I should check, or the shared keys are lost. The restore order needs the same care. Quiz's onCreate has to run before QuizVs reads its bundle and rebuilds the card display. A test should rotate in each mode, both with an answer shown and without one, and check the card, the answer slot and the scores.